Every welcome test copies the same start-up lines for getting to the main menu: start the player, pass the performance tip, and wait until both login fields appear. This role test has its own copy too. The sequence should live in one shared place, so that a change to start-up needs fixing once and the tests stay short.

Right now ServerRoleTest adds an account with two roles and then calls Player.start(). It waits for "PerformanceTip" for up to 60, taps (400, 281), and waits for "MainMenu" for up to 200. It then runs single frames, at most 200 of them, until p.edits() has at least two login fields. LoginTest, RegisterTest and ResetPassTest carry the same block, and WelcomeRulesTest has it as a private toMainMenu. I'm folding the package-private Messages helper into a shared Steps class that holds toMainMenu() and the renamed messages(). Here the whole block becomes one call to Steps.toMainMenu().

The helper should keep the exact steps and limits, so no test changes what it waits for or how long it waits. This file no longer uses assertTrue, so that import has to go or the build flags an unused import. The other tests that call Messages.shown() need to switch to Steps.messages(). Running the welcome tests should be enough to confirm that behaviour is unchanged.